The settings screen no longer comes up from its screen lambda. The default (selector 6) branch still calls the old settings menu entry point with the old callback types, and that no longer lines up with the settings screen's signature. The lambda should hand its captured set, callbacks and status view model to the current settings screen composable so that the settings menu renders again.

The eight-argument constructor of ScreenLambda sets selector 6. When invoke runs, that selector falls to the default branch. That branch casts the captured values back: the set, two value callbacks currently typed y13, three action callbacks typed v13, and the StatusViewModel from slot 4. It then calls SettingsMenu.content with a composer and RecomposeFlags.updateChangedFlags(1). The settings screen now has a different name and parameter types. The two value callbacks must be the callback type it expects, the three action callbacks must be ValueHolder5, and the composer must be UiComposer. So this call no longer matches.

I will retype the two value-callback parameters in the constructor and in the default branch, and call SettingsScreen. I could retype the three action-callback fields and parameters as well. That would ripple into every caller that builds this lambda, so I keep them as v13 and cast at the call site. The cost is that the casts only hold if the objects callers pass really implement ValueHolder5, and the composer must really be a UiComposer. Each construction site still needs a look for that, and callers of the constructor also need updating for the retyped callback parameters. A test should build the lambda through this constructor, invoke it, and check that the settings screen gets each argument in the right slot. In particular, value5 and value6 go to the callback slots, value1 to value3 go to the actions, and value4 goes to the status model. The test should also check that the changed flags are still computed from 1.